Particle effects on the recorder timeline do not play in step with the range they are given. If an effect is set to run from 1000 to 3000 ms, its player should be half way through at 2000 ms. Today the progress does not follow the effect's own timeline range. Because of this, particles in recordings can run out of time with other media. The progress should follow the effect's current range, and a test should guard this.

In ParticleEffectObjectEx, the update path computes progress as (currentTime - startTime) / (endTime - startTime) and pins it to 0 when the span is zero or less. The problem is that startTime and endTime are the controller's own cached fields. Nothing in that block refreshes them from the particle effect. So when someone calls setTimelineRange on the effect from getParticleEffect(), the controller probably keeps using stale bounds. I will read effect.getStartTime() and effect.getEndTime() into those fields right before the duration is computed. That way every update uses the effect's current range. This is simpler than pushing range changes from the effect into the controller, and the effect stays the single source of truth. The guard for a span of zero or less stays as it is, and I will update the comment to say the range is the effect's timeline range.

The test in RecorderActivityTest initializes the SDK and builds a RecorderPreviewUtil. It adds a Particle through the particles helper, sets the range to 1000..3000, and calls updateAll with 2000L. It then asserts that the player's RecorderMedia progress is 0.5 within a small tolerance. Because the range is set after the effect is added, the test covers the stale-cache case.